/storm-off refuses to work during ordinary rain. It only acts when the world is thundering, so a request during plain rain gets the "not raining" message, even though that message says rain is needed first. It should act whenever it is raining, as /storm-on does.

Today SetStormOffProcedure checks `_level.isThundering()` before it does anything. That check appears twice, once in the "ALL" branch of `command_storm_off` and again in the "OPS" branch, after `hasEntityPermissionLevel(entity, 4)` or the client-side shortcut. During plain rain without thunder, both checks fail. The player then gets the fallback message, which claims rain is required, and that is wrong because it is raining. The comment already admits this mismatch. The twin command, /storm-on, gates on `isRaining()`, and the message wording assumes that rain is the condition.

I'll switch both checks to `isRaining()` and reword the comment so it states the new condition. That way the gate, the message and the sister command all agree. The fix is to change the condition, not the message: telling players "it isn't thundering" would still turn away a reasonable request during plain rain. Thundering probably implies raining in vanilla, so storms that already worked should still work. The command run inside each branch stays as it is. A test should cover plain rain, thunder and clear weather, for both the ALL and the OPS modes.